The month chart builds the wrong set of day bars. Months with 31 days drop their last day or days, and February can spill into early March. Each month view should show exactly one bar for every day of that month, from the 1st to the last.

In `repaint`, month mode sets the iterator to the 1st and forces `end` to day 30 of begin's month, then walks days while the iterator is before `end`. A 31st is never reached. Day 30 itself may be cut off too, depending on what time of day `end` still carries. February is worse: with a lenient `Calendar`, day 30 rolls over into March, so the walk probably yields bars for March 1 and 2. The year branch already relies on `Converter.getEndOfYear`. So I move month mode onto `Converter.getEndOfMonth`, which as I understand it gives the last instant of the month, the same inclusive end that `DateRange` uses. I prefer this to computing `getActualMaximum` by hand, because it keeps month and year consistent and also fixes the time-of-day question.

I need to confirm that the loop's comparison against an inclusive last-millisecond end counts the last day exactly once. I also update the method comment. Tests should cover a 31-day month giving 31 bars, a 30-day month giving 30, and February giving 28 bars, or 29 in a leap year, with no March days.